When the app under test is showing a dialog, such as the EULA prompt, the screen capture and text dump of the current screen only show the activity behind it. I want them to show the dialog when one is visible, so the captures match what a user actually sees.

Right now StartApp always takes the activity window's decor view as the root. It uses that root both for printTexts and for the bitmap it draws. A dialog has its own window, so its text and buttons never show up. The EULA screen, for example, probably comes out as just the empty activity.

My fix is to ask Robolectric's ShadowDialog for the latest dialog. If that dialog exists and isShowing(), I use its window's decor view as the root, and otherwise I fall back to the activity window as before. The isShowing() check matters because getLatestDialog can still return a dialog that was already dismissed, for example one from an earlier step in the chain of started activities. I import Dialog and ShadowDialog. The rest of the capture code works on any root, so nothing else needs to change. A test should pin down two things: with the EULA dialog up, the printed texts include the dialog's content, and once the dialog is dismissed the output goes back to the activity.